The UI tests wait for asynchronous work in two separate ways. The launch tests poll with a loop that sleeps the thread for 10 ms whenever no event is pending, and it declares InterruptedException. The editor tests have their own loop with a different timeout, one that parks on the display. Both should use one shared way of waiting in the UI thread, with one 20-second timeout and one failure message, so that callers no longer deal with InterruptedException and a fix to the waiting applies everywhere.

In the launch host, spinUntil loops until the condition holds. It throws AssertionError("timed out") once 20 seconds have passed, and when readAndDispatch finds nothing it calls Thread.sleep(10). That sleep is why spinUntil, launched, console and callers such as MemoryViewsTest.fire all declare InterruptedException. It also means the thread dozes blindly rather than waking when an event arrives. The editor tests' Workspace has waitFor and spin with a 10-second limit, and there the idle path registers timerExec(20) and calls display.sleep, so the display wakes on events and never blocks for good. Two helpers means two sets of behaviour.

I'll add a public Ui.waitFor in the shared ru.dorvefen.tests package. It keeps the launch side's 20-second limit and its "timed out" message, and it takes the editor side's idle handling: a 10 ms timerExec so that display.sleep always has something to wake it. Because nothing throws InterruptedException any more, launched, console and fire can drop the throws clause. The editor tests' timeout grows from 10 to 20 seconds, which only makes them more tolerant. Workspace keeps its flush loop and loses waitFor and spin; Host loses spinUntil and its BooleanSupplier import.

Callers to update: Host.launched and Host.console, MemoryViewsTest.fire, the selection wait in LaunchShortcutTest, and the three waits in ModelEditorTest. No new test is needed. The existing ones exercise the helper, and they should pass as before, without hanging when the display is idle.